The job66 test for the developer options screen waits until the screen shows the text "DEFAULT". That ties it to one segment name, so it is brittle. It should instead wait until the screen has finished loading, then check that the segment shown matches the catalog repository's current segment, whatever that segment is.

Right now `job66_developerOptionsOverrideTheConfiguratorsSvg` opens the developer screen from the drawer. It waits for a `DeveloperOptionsActivity` for which `shows("DEFAULT")` is true. That wait only works if the segment name happens to be "DEFAULT". If the configured segment is anything else, the wait probably never ends and the test fails for a reason unrelated to SVG overriding. The wait condition also mixes two ideas: "the screen has loaded" and "the segment is correct".

I'll separate them. The wait becomes a readiness check: the activity is up and `homepageId_textView` has non-empty text, which probably means the screen's data has been bound. The segment check becomes an explicit assertion. It compares `segment_textView` with `RepositoryProvider.catalogRepository.getSegmentInfo().read().name`, so the expected value comes from the same source the screen uses rather than a hardcoded string. One thing I still need to confirm is that the homepage id and the segment text are bound together. If they are not, the segment assertion could run before its view is filled. The rest of the test, from clicking the print radio button onward, stays as it is.